Clearing or setting the main activity's back-press listener currently needs a cast to BooleanProvider at every call site, because a bare null is ambiguous. Callers like the manage-topics and DSI project-creation screens should be able to pass null or themselves directly, without naming the interface.

Right now ManageTopicsFragment.onDestroyView removes itself from topicManager and then calls super.getMainActivity().setBackPressListener((BooleanProvider) null). A cast on a bare null there suggests setBackPressListener has more than one overload. DsiCreatingProjectFragment does the same, casting both null and this. I plan to reduce the activity to a single setBackPressListener signature so a plain null resolves. The alternative, a separate clear method, would add API surface for no gain. After that, every cast and the BooleanProvider import in this fragment become dead, so I drop them. I also switch super.getMainActivity() to getMainActivity(), which probably behaves the same unless this class overrides it. That still needs a quick check.

The activity's overload set and any other callers that cast still need a look, or the build breaks. The DSI fragment still opens the oldest project after creation instead of the one just created. I fix that alongside this. A test should check that back presses reach the fragment's handler while it is shown and stop once its view is destroyed.